The auth error object is imported under several different package paths depending on where you are in the code: the response handler, the login activities, the identity manager, the providers callback and the action task each point somewhere different. Its error code enum already sits in the shared `errors` package. We want one error type, `AuthError`, living beside `AuthErrorCode`, used everywhere errors are created, passed or received. Its extra key/value data should be read through a clearer accessor name. Callers and callback implementers then see one consistent type and no longer depend on whichever package they happened to import from.

Right now AuthResponseHandler implements DeviceTokenListener with AuthErrorInfo as its error type, imported from app.autherror. In onAction it reads the error's errorInfo map to look up "retry_interval" on the 429 path. It then resumes the continuation with a RetryLaterException, but only while continuation.isActive. The handler also builds AuthErrorInfo objects in several places. The recoverable_sdk branch clears the service's A field and reports the RECOVERABLE_SDK code. The recoverable_user branch reports the RECOVERABLE_USER code. Any other error type gets UNKNOWN_ERROR. When the server response is missing or malformed, it sends an "Invalid Server Response" description, or a message carrying the network status code, to h0_2.a.

The problem is not behaviour but where the type lives. The same concept is imported from app.autherror here, from authsession in the login activities, from autherrors in ActionTask, and from app.auth.error in IdentityManager and ProvidersCallback. Meanwhile AuthErrorCode already lives in errors. Anyone writing a callback has to guess which path to import. That fragmentation is what I want to remove, by placing a single AuthError in the errors package next to its code enum. The payload accessor becomes details, which reads better than errorInfo on an object whose own name already says it is error information.

One option is to keep the old names alive as aliases pointing at the new type. I'd rather not. IdentityManager and ProvidersCallback are Java, so a Kotlin typealias does nothing for them. Each of the scattered packages would also need its own alias, which keeps the confusion I'm trying to end. A straight rename at every use site is mechanical and leaves one name.

Within this handler the work is just swapping the constructor calls and the generic argument, and changing e.errorInfo to e.details. The constructor keeps its shape: an AuthErrorCode plus a map, which may be null, as IdentityManager passes null for CLIENT_ID_REQUIRED and DEVICE_ID_REQUIRED. So the details accessor has to stay nullable, and the safe-call lookup with the nullable String cast on retry_interval must still hold. Everything else in the handler stays as it is: the isActive guard, the "ErrorCode_429" message, the mutation of service.A, and the error descriptions.

Beyond this file, the rest of the callers move together. That means onError in the Line and Microsoft login activities, the onStatus listener in FFIMSLoginActivity, the cast of arg2 in ActionTask's ERROR_UI branch, the constructor calls in IdentityManager, and the ProvidersCallback interface signature. The DeviceTokenListener interface, h0_2.a, and the fragment method Y that ActionTask calls probably also take the old type. I still need to check their declarations and update them, along with anything else that imports one of the old packages.

A test should pin down that nothing changed apart from the type. For a 429, the continuation fails with RetryLaterException carrying "ErrorCode_429", and a cancelled continuation is not resumed. A recoverable_sdk response nulls service.A and delivers an error whose code is RECOVERABLE_SDK and whose details is the same map that was built. An unrecognised error type yields UNKNOWN_ERROR. A missing or invalid body yields UNKNOWN_ERROR with "Invalid Server Response" in details, and a bad status code includes that code in the description. A small check that an error built with null details exposes null is also worth having.